The members injector for TalneLorFragment claims to implement MembersInjector but offers only static per-field setters. Nothing can construct it from providers or inject a fragment in one call. It should fill both the data repository and user cache fields, like the other injectors.

Today this class only carries static helpers such as injectDataRepo, whose doc comment notes the signature names friendCache while the value lands in the fragment's dataRepo field. It has no state and no injectMembers, so it does not fulfil the MembersInjector contract. Callers cannot hand it bindings or ask it to inject an instance. The sibling injectors (IWatchFragmentInjector, MomentFragmentMembersInjector and others) are getting the same treatment.

I'll hold a Provider<FriendCache> and a Provider<UserCache>, take both in a constructor, and have injectMembers call the existing static setters with each provider's get(). I'm using providers rather than plain instances so scoping stays with the binding and the value is resolved at injection time. I'll keep the dataRepo naming rather than renaming the field. The UserCache import still needs a look. A test should check that one injectMembers call sets dataRepo and userCache from their providers, calling get() on each exactly once.